Call sites that build a HeaderContent for collapsible issue fields each use different parameter names for the same things: the count or secondary text, and the click handler. This makes the header API confusing and the call sites inconsistent. Every caller, including the child issues hierarchy header, should use one shared set of names.

In the child issues hierarchy field, getHeaderView builds a HeaderContent and passes the task count as subtitle, the progress indicator as actionButton, and the click handler as onClick. The other header callers use their own names for the same slots: subTitle, indicator, rhs, extra, countText, actionContent, and a mix of onHeaderClicked, headerClicked, listener, headerClickListener and onCollapsedStateChange. I am standardising on description for the secondary text and onClicked for the handler, plus isCollapsed everywhere. Here that means renaming subtitle to description and onClick to onClicked. actionButton becomes progressItem, because it carries the result of tasks.toProgressItem() and not a button.

I am only renaming arguments. The values and conditions stay the same: a null count when tasks is empty, and a progress item only when tasks is not empty. Every other HeaderContent caller has to move to the new names in the same change, or the build breaks. A test should check that the header still shows the count and the progress only for a non-empty list, and that clicking the header still calls onHeaderClicked.